The browse tests press the sort control, the sort dialog's price option, the refine button, a refine section's header, the chosen swatch or option, and the Apply button by calling the view's click directly. That passes even when a control is covered, off screen or under another view, so the tests can stay green while a user could not actually reach the control. These presses should go through the screen the way a finger does, at the control's on-screen position. A control that is hidden or overlapped should then fail the test, including the colour swatches sitting above Apply.

Today the sorting test and the shared `refine` helper press views through `click(view, message)`. It is probably a thin wrapper that fails with the message when the view is null and otherwise triggers the view's click handler. That proves the listener is wired. It does not prove the view is where a user could touch it. The refine flow is where this matters most: the section header, the chosen swatch or option, and `apply_button` all live on the same screen. If a swatch ends up under the Apply button, a direct click still reaches the swatch, and the test passes for a screen that a user could not operate.

So I want each press to be a touch dispatched into the window's root view at the target's location. That way the hit is resolved the way the framework resolves a finger. I will route every press through `tap(root, view)`. For the activity screens the root is `main.window.decorView` or `refine.window.decorView`. The sort option belongs to a dialog, which has its own window, so there I pass `option.rootView`. Touching the activity's decor view would never reach the dialog. I still need to check whether `tap` already exists with that signature or has to be written alongside these tests. It should compute the view's position in its window and send a down and an up event there.

Dropping `click` means I lose its built-in null check with a message. I keep the same failure texts. For the sort control and the refine button, both found through `waitFor`, I use `?: error(...)`, so the lookup and the failure stay on one line. For the header, the choice and the dialog option, I use `assertNotNull` with the original message and then unwrap. That keeps the diagnostic output, such as the list of on-screen texts, unchanged. The Apply button is looked up with `findViewById` and passed straight to `tap`, so if it is missing, the failure comes from `tap` rather than from the old message.

The colour test is the edge case this exposes. Under Robolectric's default graphics, text measurement does not match a device. The Color section's text is then laid out differently, and its swatches can land where Apply sits, so a real touch would hit the wrong view. Annotating `refiningAListingByColorNarrowsIt` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes fonts measure as on a device, so the swatches show above Apply. I would rather turn on native graphics for that one test than loosen the tap to ignore overlap. Loosening it would throw away the very check I am adding. The other tests keep the default mode unless they show the same trouble.

The one-second idle before the refine button stays, because the button drops taps within 0.4 s of the last one. A real touch goes through that same debounce. What the tests should pin down is that each press lands on the intended view at its screen position. The sorted order and the colour-filtered count remain the observable outcomes. A covered or off-screen control should now surface as a failure rather than pass silently.